Three problems need fixing. First, closing the settings screen or the main tab screen does not stop it from reacting to update-check results. A finished check can still pop an update dialog for a screen the user has already left. Second, the software-usage screen uses the change-password layout, so its content list never appears and a password field shows instead. Third, the hand-over confirmation screen reached from the demo page without extras should still show its confirmation when the user submits. The update tests should cover all three so they do not come back.

At present SettingActivity and MainActivity both register an `updateReceiver` with LocalBroadcastManager for the update actions, such as UPDATE_FAILED. Neither one unregisters it. After the activity is destroyed, the receiver is still registered and still holds the dead activity. When an UPDATE_CHECK_COMPLETED broadcast arrives with a result and changelog, it can try to show an update dialog on a finished screen. The fix goes in onDestroy of both activities: call super, then unregister `updateReceiver`. I pair it with onDestroy rather than onPause or onStop because the registration seems to happen once per instance. Unregistering on stop would drop results the user should still see when the screen returns. SearchActivity_ is probably the tab screen built on MainActivity, so I use it in the test for that side. That link still needs a check.

The test for this belongs at the end of settingsShowsVersionAndLatestVersionHint. I keep the ActivityController so I can destroy the settings screen. I also build a SearchActivity_ and destroy it at once. Then I send UPDATE_CHECK_COMPLETED with "result" set to true and the changelog through LocalBroadcastManager, and idle the main looper so delivery happens. Other tests in the same run may have shown dialogs, so asserting that no dialog exists would be too strict. Instead I walk each shown dialog's context through ContextWrapper.getBaseContext until it reaches one of the two activities or runs out of wrappers. I then assert it belongs to neither activity. This covers dialogs whose context is a ContextThemeWrapper around the activity, which is the usual case for AlertDialog.

SoftwareUsageActivity_ currently calls setContentView with activity_change_pwd. That leaves `contentList` unbound and puts the old-password field on the usage screen. It should load activity_software_usage and bind `contentList` as a RecyclerView in onViewChanged, before getToken. In the layout-and-title test I assert that `contentList` resolves to a RecyclerView and that `oldPwd` is absent. The second check catches a slide back to the password layout even if someone later adds a list id to that layout.

For the hand-over screen, I click `conform` on the demo screen and take the started intent, which carries no extras. I build ExpressConformActivity_ from that intent, press `submitButton`, and expect the latest dialog to be showing. The screen probably assumes extras that the demo path never supplies. That part of ExpressConformActivity still needs a look to find where it fails and to make it fall back sensibly.

This work runs alongside other test changes: unnamed last names in the collection list, dial versus call depending on permission, a cancelled camera leaving a photo missing, and the socket closing on service destroy. Those land in their own files.